The resume frame for getFavourites, StepTwoContinuation, extends an unclear project type, UpdatesContinuation. It should instead sit on the standard Kotlin coroutine continuation machinery. That lets it chain to any caller continuation and work with real suspend functions, the same as its sibling frames.

Right now StepTwoContinuation extends UpdatesContinuation from package E5. Its constructor accepts only an UpdatesContinuation as the completion and passes it to super. The frame keeps result, label and the repository between suspensions, which is the shape of a compiler-style suspend frame. It is tied to a home-grown base type, though, so a caller whose continuation is anything else cannot chain to it. The neighbouring frames (StepOne, StepThree, JobContinuation, SuspendCallContinuation) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and FrameHolder now imports kotlin.coroutines.Continuation. I am keeping this class consistent with them instead of leaving the old base in place.

I will change the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the repository assignment stay the same. ContinuationImpl declares invokeSuspend as abstract, so I need to check that this class already provides it, and that the code that builds the frame passes a compatible continuation. A test should show that getFavourites suspends and resumes through this frame, with the stored result readable on re-entry.